The teams walking fes rules screen test only checks the first-place team prize and one individual prize, and it never looks at the prize section the user reaches by scrolling. The test should also confirm that the second- and third-place team prizes the server holds (2 and 1 drinks) are shown. It should capture a screenshot of the page scrolled down to the prizes, so that regressions in that part of the rules page get caught.

Right now the rules test binds TeamsWalkingFesRulesBinding, checks that buttonStart is visible, and takes the "f3_rules" shot. It then asserts that the page text holds the team-1 prize label followed by 3 and the individual 7–10 label followed by 2. The ranks in between are never checked. The server is meant to hold 3, 2 and 1 drinks for the first three teams, so I add matching contains checks for teams_walking_fes_rules_prizes_team_2 with 2 and team_3 with 1. I keep the same label-then-value-then-newline pattern so that a bare digit elsewhere on the page can't satisfy the check. I also update the comment to describe the full prize table.

The first screenshot only shows the top of the page. To capture the prizes, I measure two positions with getLocationInWindow: the team reward image inside aboutPrizesBinding's pictureContainer, and the scrollView. I scroll by the difference between their y values and then take a second shot, "f3_rules_prizes". Measuring this way, instead of hard-coding an offset, keeps the scroll right if the layout above the prizes changes. The button area probably fades while the page scrolls, but the test still clicks buttonStart afterwards just as before. If the page is already short enough, the scroll simply clamps, and the click should not depend on the scroll position.